AlbumManager hands its album list to listeners using bare numbers (19010001 and 3), the same kind of unexplained literals used elsewhere in the app's message passing. Readers can't tell what these mean, and they can quietly drift from their listener counterparts. Make these message codes self-describing and consistent across the codebase.

Right now queryAlbums builds the album list from queryAlbumGroups, sorted by bucket_display_name, and calls deliver(19010001, 3, 0, albums). The 3 matches the RESULT value that UpdateEventHandler switches on, and 19010001 is the album-list message type. ErrorCodes already holds these numbers, but under names like ERROR_CODE_19010001 that only repeat the digits, and its comment claims they are server codes. In truth they are message types the core sends to listeners. Since I'm renaming those constants across the project to meaningful names, AlbumManager should use the renamed ALBUM_LIST together with RESULT instead of keeping its own literals.

The values stay the same, so behaviour doesn't change. The risk is a call site that still uses an old ERROR_CODE_ name or a literal. Every user of the renamed constants has to move in the same step, or the build breaks. Listeners that compare against these numbers probably need checking too. A test should confirm that the album query still delivers with message type 19010001 and what 3, and that the payload is the album list.